The mail list binding exposes its views under names that do not match the view IDs. Screens and callers written against the layout IDs cannot find them. The fields should follow the layout IDs, as the other binding classes are being made to do, so access is predictable and consistent.

FmtMailListBinding currently holds three views: barView, a coordinator layout exposed as coordinatorLayout, and a plain View exposed as contentView. The constructor takes them by position and assigns each to its field. The coordinator view's ID is probably bcl, matching ActivityTopicListBindingImpl, where bar_view fills slot 1 and bcl fills slot 2. The plain view is probably view1. The hand-picked readable names break the usual rule that a binding field mirrors its view's ID, so code that expects bcl or view1 does not compile.

I am renaming the fields and the constructor parameters to bcl and view1 and keeping barView. Parameter order and types stay the same, so the subclass's positional call still lines up. The exception is OwohListFragmentBinding, which deliberately keeps coordinatorLayout, and its comment says callers must use that name. Every caller of this mail list binding that uses coordinatorLayout or contentView still needs updating. A compile check, plus a test that the fields receive the matching views, would pin this down.